The pay screen's order-submission listener still calls the activity's old loading and error helpers, hideLoading and handleError. These no longer match the names the activity and the other listeners use. It should dismiss the loading dialog and route errors through the current handlers, so submitting a trade behaves like every other request.

In PayActivity$7, handleSubmitOrderResult hides the loading indicator itself, because onComplete does nothing. onError also hides it and then passes the exception to handleError. The activity side is probably now being renamed to dismissLoadingDialog and handleException, and the sibling listeners are moving to those names at the same time: PayActivity$37, $41, $42, $43, the trade and rating listeners, and PayTradeListener. That leaves this listener calling names that will go away. I am doing a straight rename and not adding compatibility aliases on the activity. Aliases would keep two spellings for the same behaviour, and every caller is being updated together anyway.

The control flow should stay as it is. The dialog is still dismissed before the success branch stores submitData and sets the action title. On error it is still dismissed before the exception is handled. A test should submit an order in both the success case and the failure case, and confirm that the loading dialog closes and the error is reported through handleException. I still need to check that the activity really defines both new methods.